Callers of the TotalDialogUtil dialog builders pass arguments under inconsistent names. Depending on the screen, the body text goes in as text, content, textMessage or message, and the button labels go in as buttonText, ok, okText or buttonLeftText. The listener is passed as listener, onClickListener or callback. The dialog helpers now use one naming scheme, so call sites that still use the old names no longer compile. Every call site, including this content list fragment, needs to match that scheme so the app builds and the dialog API reads the same everywhere.

This fragment builds three dialogs through TotalDialogUtil. Two are oneButtonTitleTextDialog calls, one for the "nothing selected to delete" message and one for the coming-soon message, and both pass the body under the named argument text. The third is twoButtonTextVerticalDialog for the zzim push prompt, which passes text, okText and cancelText. The dialog helpers are being moved to one vocabulary, which the other call sites are also being moved to: message for the body, okTitle and cancelTitle for the buttons, listener for the callback and mode for the color mode. Because these calls use named arguments, the old names stop compiling once the parameters are renamed, so this file has to follow.

The fix is a rename of named arguments only. The string resources, Common.Mode.LightMode, title and the listener objects stay exactly as they are. I'm not reordering into positional arguments, because named arguments keep these long calls readable and protect against silently swapping the ok and cancel labels. The listener argument here already uses the target name, so it needs no change. I still need to check that twoButtonTextVerticalDialog really gets cancelTitle in the helper, and sweep the other callers not covered here. A compile is the main check. A quick UI check should confirm the zzim dialog still shows the ok and cancel labels on the intended buttons.